NamesTest keeps its own private draw context for capturing text drawn on screen, and that duplicates an identical helper that already lives in RenderPartsTest. Two copies of the same test helper can drift apart and have to be maintained twice. The keystrokes name check should reuse the existing shared capturing draw context, with no behavior change.

Inside NamesTest.InHost there is a nested Drawn class that extends class_332 with a 320 by 240 size and overrides method_25303 to record each drawn string into a list. The keystrokes test builds one, enables the keystrokes module, and passes it to client.field_1705.method_1753 so it can read back the text the HUD drew. RenderPartsTest.InHost probably has a Drawn class that does the same thing and is reachable from this test. I still need to check that it is accessible from here and that its capturing matches, meaning the same constructor and the same text list, so the keystrokes assertions keep reading the same field.

The fix is to delete the local class and refer to RenderPartsTest.InHost.Drawn directly. Once that is done, the class_327 and class_332 imports have no remaining users and should go. The List and ArrayList imports may still be in use elsewhere in the file, so I leave them. No new test is needed. The existing keystrokes test should still pass with the shared helper, and that shows the two classes behave the same.